The view models for tips and DIY videos, help/FAQ, vehicle documents, dealer locator, feedback and complaints, and probably others, still publish their results as `ApiResponse2` from `com.melviria.webservices`. The project now wants these screens to use the common `ApiResponse` type from the same package. Every exposed LiveData, every posted value and every cast should carry `ApiResponse` and no longer `ApiResponse2`. This keeps a single response wrapper across view models, so observers and shared handling code deal with one type. Behaviour for callers should stay the same.

In `TipsNdDiyVms`, `_getTips` and `_getDiyVideos` are `MutableLiveData<ApiResponse2<CommonResPojo>>`. Each is exposed through a read-only `LiveData` getter. `getTips` and `getDiyVideos` call `getResponse(baseRepo, req)`. In the callback they cast `data.first` to `LiveData<ApiResponse2<CommonResPojo>>?` and post its current `value`. The cast is unchecked, so the type argument is erased at runtime. A wrong wrapper name there would not fail at the cast. It would only surface later, when an observer reads the value. So the import, both field types, both getter types and both casts all need to move to `ApiResponse` together.

I am doing a straight rename rather than keeping `ApiResponse2` as an alias or adding adapters. The sibling view models (`HelpVm`, `VehicleViewmodel`, `DealerLocatorVm`, `FeedbackNdComplaintsVms`) move in the same step. From those files, `ApiResponse` already offers `Empty()`, `Success(...)` and `Error(message, code = ...)`. I still need to confirm that `getResponse` in `BaseViewModel` really delivers `ApiResponse` inside `data.first`. If it still produced `ApiResponse2`, the cast would hide the mismatch until an observer touches the value.

The fragments or activities observing `getTips` and `getDiyVideos` probably match on `ApiResponse2` subtypes and need updating too. The compiler should flag them once their declared types change. The existing behaviour where a null or unset `data.first` posts null is left as it is. A useful test feeds a stubbed `getResponse` result through `getTips`. It then checks that observers receive an `ApiResponse` instance, and that tips and video results stay in their separate LiveData.